The unit-conversion screen crashes on some input. Typing text that is not a number, such as "." or "-" partway through entering "-2", or "1e" on the way to "1e3", kills the activity. Changing the spinner while such text is in the field crashes too. The screen should survive these partial or invalid entries and simply leave the table as it is until the text parses.

Right now both the spinner's selection listener and the text watcher treat an empty field as 0. Anything else goes straight to Float.parseFloat on the trimmed text. Since the watcher runs on every keystroke, the intermediate states a user types pass through, and those throw NumberFormatException and take the activity down. Text made only of spaces passes the untrimmed length check and reaches parseFloat as an empty string, which throws as well. A separate risk is pose2: it starts null, and changed() dereferences it, so any changed() call before the first selection callback would throw.

I'll wrap each parseFloat in a catch for NumberFormatException that returns early. xisu2 keeps its last good value, changed() is skipped, and the table keeps what it showed. I prefer this to mapping bad text to 0, which would make the table jump to zero in the middle of typing. I'll also initialise pose2 to "", which matches no unit label, so changed() writes nothing until a real selection comes in, and I'll update its doc comment to match. The other conversion activities share this pattern, and I plan to fix them the same way. A test should feed ".", "-", "abc" and "   " and check that there is no crash and the outputs are unchanged. It should also check that "" still gives 0 and "1.5" still updates the table.